When the user scrolls to the bottom of the article search results, the app calls the host activity's next-page navigation instead of fetching more results. The next page of results never loads. The list also has no reliable end to its loading state: when a requested page arrives, or the request fails, the loading row can stay on screen. Reaching the bottom should fetch the next page for the current query, and the loading row should go away once that page or an error comes back.

Today `onPageBottomReached` in the search results view calls `openNextPage` on the activity utils, so the adapter's paging hook is never reached from scrolling. That hook is `onLoadMore`. It only requests more when all of these hold: `autoLoadDone` is false, the view model is alive, the articles resource is a non-empty `Success`, and it still matches `isCurrentQuery`. When it fires, it sets `isLoadingMore`, calls `loadMoreArticles`, and then `loadNextPage`. I want the view to call the adapter instead and keep those guards as they are, so a stale result still cannot page an old search.

The adapter's base class probably now uses different hook names, so I need to follow them:
- `onLoadMore` becomes `loadFirstPage`.
- `isLoadingMore` becomes `footerVisible`.
- `loadNextPage` becomes `showLoading`.
- `prepareBlocks` becomes `applyLayoutHints`.
- `convertToViewFlowBlocks` becomes `buildItems`.
- `blockFactory`, whose `createViewHolder` result needed `!!`, becomes `viewHolderFactory`.

`toViewBlocks` will pass null rather than the repository's `publicationId`, presumably because search results span publications. I need to confirm that this does not change how article cards render. The tablet and phone span logic stays the same.

The result observer has to close the loop on a request. On a current-query `Success` it should remove the loading row and clear `footerVisible`. An `Error` needs the same handling, and `Idle` should clear the flag as well. A result for another query still returns early, so its row waits for the current query's page. Tests should pin down these points:
- Bottom-reached triggers `loadMoreArticles` only under the guards.
- After a later page or a failure, no loading row remains.
- `footerVisible` ends up false after a page, a failure or idle.